The view-binding code across the app wraps every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, SwipeRefreshLayout and so on. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the code noisier to read. I want those redundant casts gone from the info screens, the articles list, the event web view, the player dialog and the home activity. Behaviour must not change: the same rows stay clickable and the same events get logged.

In InfosView2, each row of the info screen is looked up with findViewById and cast to LinearLayout before a click listener is attached. That covers the antenna, switchboard and newsroom dial rows and the newsletter, Facebook, Instagram and Twitter link rows. The dial rows log a "call" event and open the dialer with a tel: URI. The link rows log an "open" event and fire ACTION_VIEW on their URL. None of that logic needs to move. The only problem is the cast in front of each lookup.

The casts are redundant because findViewById, on both View and the activity and dialog classes, is generic in its return type. Java infers the target type from the declared local variable or field, so assigning the result straight to a LinearLayout gives the same static type without the cast. The runtime check does not go away either: if the inflated layout ever held something other than a LinearLayout at that id, the implicit cast the compiler inserts would still throw. Removing the explicit cast therefore doesn't weaken anything, it only silences the redundant-cast warning.

The code itself suggests one alternative: change the locals to plain View, since only setOnClickListener is called on them. I'd rather keep the declared types as they are. They document what the layout contains, and they stay correct if someone later needs LinearLayout-specific calls. This is meant to be a pure cleanup, and changing declared types would go past that.

For consistency I'm applying the same edit wherever the pattern shows up. That includes the older InfosView with its anonymous OnClickListener classes, the ViewHolder setup and the ListView and button lookups in ArticlesListView, and the WebView in EventWebView. It also covers the dialog's message TextView in IsiPlayer, and the Toolbar, MediaRouteButton, ViewPager and TabLayout in Accueil. Field assignments such as podcastSwipeContainer and mListView infer from the field type, so they work the same way as the locals. The one thing to confirm is that the compile SDK and the support or AndroidX libraries in use expose the generic signature. Dialog, AppCompatActivity and View all do from API 26 on. It still needs a look that the project builds against at least that level, otherwise these edits won't compile.

There is no behaviour to test beyond a clean compile and no new lint warnings. A quick smoke check should confirm that tapping each info row still logs its event and opens the dialer or the browser. It should also confirm that the articles list, the player dialog and the home tabs still inflate without a ClassCastException.